Copying a bean in this model (for example DefaultPair, Joint, Light, Body, and the other generated classes), whether through clone or the copy methods, currently gives a copy that shares its change-listener machinery with the original. Listeners registered on one object then fire for changes made to the other, and the events report the original bean as their source. Each copy should start with its own empty set of vetoable and property listeners, tied to itself, so that copies behave as independent beans.

The vetoableChange__Support and propertyChange__Support fields are final transient and are set in their declarations with `this` as the source. The copy paths call super.clone(), which is shallow, and then reset the cached list proxies such as friction__Proxy and solref__Proxy. They leave the two support objects alone. As a result the copy holds the same VetoableChangeSupport and PropertyChangeSupport instances as the original, and those instances carry the original as their source bean and the original's listener list. The bug is not the setters themselves. It is the field aliasing that clone produces.

The obvious fix is to give the copy fresh support objects built around itself, right after clone returns, in the same place where the proxies are nulled. Because the fields are final, that assignment cannot compile, so I drop final on both fields. An alternative is to build the support objects lazily, or to copy constructors instead of clone. Both would mean reworking every setter and copy method across many generated classes, which is a much larger change than swapping two references. I will not copy listeners over to the copy. A copy is a new bean, and inheriting observers would be surprising.

The same block repeats in each copy method here (there are three in this class) and in the sibling classes: Joint, Muscle, Light, Clock, Framepos, Framelinvel, DefaultGeom, DefaultEquality, DefaultPosition, Body, and probably more. Each of those fields presumably needs to become non-final too. A test should register listeners on an original, copy it, and change a scalar on the copy. The original's listeners must not fire, and events from the copy must name the copy as their source.